The back-to-top button in web pages is never actually hidden. When it is dismissed, it only shrinks and fades to a half-transparent state and stays on screen as a ghost that can still take touches. Once the hide finishes, the button should disappear completely. It should come back properly when it is shown again.

Right now the hide path builds an AnimationSet of alpha and scale, sets fillAfter so the shrunk, half-transparent end state sticks, and starts it on webviewButton. The comment says outright that visibility is never set to GONE. So the view stays in layout and probably keeps receiving clicks. I want onAnimationEnd to set it to GONE. showAnima then has to set it back to VISIBLE, because otherwise a later show animation runs on an invisible view. I put that right after clearAnimation so the show starts from a visible state.

The tricky part is that showAnima calls clearAnimation, and that probably fires onAnimationEnd for a hide that is still running. That late callback would hide the button again right after the show begins. So I only set GONE if webviewButton.getAnimation() is still that same animation. A test should cover hide then show in quick succession, checking the button ends up visible, and a completed hide, checking it ends up GONE.